The weight history list always shows a time of 00:00:00 next to each entry. A row for something weighed yesterday reads "Yesterday 00:00:00" and not the actual time of the measurement. The list should show the real clock time of each weigh-in so users can tell readings on the same day apart.

In WeightAllRecord, the string measurementDate and the Date measurementDate_Date are converted into each other lazily. Both directions go through DateUtils2.getDateFormat(), which is probably a date-only pattern. Formatting a Date with it drops the time of day. Parsing a stored string with it gives midnight, or ignores any time part the string has. Whatever renders the row then shows the time as midnight. I'll switch both getMeasurementDate_Date and getMeasurementDate to DateUtils2.getDateTimeFormat(). They have to change together, or a value would not round-trip. Changing only the display code wouldn't help, because the time is already gone by the time the record hands the Date over.

One thing still needs a look: whether any stored or server-supplied measurementDate strings are date-only. Those would fail to parse under the datetime pattern. The test should pin down the output. For a record chosen from yesterday, the row's item_date should read the localized "yesterday" string, then a space, then the HH:mm:ss time of getMeasurementDate_Date().